The order-status loader still builds and returns streams with the old rx.Observable type. Other use cases and the repository methods it calls now use the project's newer stream type. This loader should follow them, so that its createObservable and its error helper return that type and behave as before. Once it does, callers and the SingleUseCase contract see one consistent stream type.

Today OrderStatusLoader imports rx.Observable. createObservable combines the UserQuery stream with the mapped fetchCurrentUser result through Observable.e, and toError wraps a failed ApiResponse in an IOException and returns Observable.error. Other loaders such as LegacyUserLoader, CartItemsLoader and CompletedOrdersLoader now declare jy.k_2 from createObservable. The executor's async call returns k_2 too. So this class is out of step with its base contract and with the streams it consumes. I swap the import for jy.k_2, change both return types, and call k_2.e for the combine. For the error helper I use k_2.k, which I take to be the error factory. The Javadoc should name k_2.k instead of Observable.k.

rx.Scheduler stays imported because the class still appears to take an rx scheduler. Whether that fits k_2's scheduling methods still needs a look. The IOException logic does not change: the first error's message if there are errors, otherwise null, with the response's cause attached. A test should check that toError emits an IOException with that message and cause. It should also check that createObservable still compiles against SingleUseCase<OrderStatus>.